The course progress list card no longer builds: its three calls to ProgressUtils.setProgressBar pass named arguments (status, progressPercent, progressLabel) that do not match the parameter names the helper takes. Other call sites across the app fail the same way against the current model and helper APIs. The card should build again and still show the same progress bar, percentage and translated status label for each course, whether or not there is a transaction.

The view holder draws its progress in three places. Two branches read the course's progress: one takes the status id from mTransaction.status, the other from mTransaction.progress.status, falling back to 0. Both take the rounded percent and the translated status_label. The third branch, used when there is no progress, takes the transaction status, a percent of 0 and the transaction's status_label. All three name their arguments status, progressPercent and progressLabel. The helper, as I read it now, names them statusId, percent and status, so these calls fail to resolve.

The fix is to rename the arguments at the call sites, not to add an overload or rename the helper's parameters back. The helper is shared, and the sibling files are also being aligned to the current APIs: property access in place of getters, and new parameter names for ChallengeModalDialog and onCourseItemClicked. One trap is that "status" moves from meaning the Int id to meaning the label String. A careless rename could swap them. The compiler should catch that, since the types differ, but I want each value to keep its meaning: the Int goes to statusId and the dictionary string goes to status. I keep every value expression exactly as it is. That includes the !! on mTransaction.status and progress, and the 0.0F percent in the no-progress branch.

Other callers of setProgressBar probably need the same rename, so I'll search the project for them. A test should bind a course in each branch and check that the percent text, the label text and the colour chosen by status id all match what was shown before.